The small 18-size icon drawn in the accent colour on the audio screen comes from the app's own icon holder, ImageVectors.CloudDisk(). Similar spots in other panels use the standard Material rounded icon set. This screen should draw the standard rounded cloud icon instead, so its icons come from one consistent source.

Right now AudioScreenContent draws its small icon with ImageVectors.CloudDisk(). That is a custom vector accessor, and it is the only reason the class imports the icons.ImageVectors holder. Sibling screens are moving their one-off icon accessors to the Material rounded set. BassPanelContent is getting the rounded Speaker and PlayQueueContent the rounded QueueMusic, so the audio screen should follow. The closest standard match is the Cloud icon from Icons.Rounded, obtained through CloudKt.getCloud(Icons.Rounded.INSTANCE). I replace the ImageVectors import with CloudKt. The Icons class stays fully qualified at the call, as BassPanelContent and PlayQueueContent do.

Only the vector changes. The null content description, the size of 18 on companion, the accentColor tint and the flags 432 and 0 all stay as they are. The surrounding group structure is untouched, so the begin and end order that the comment describes still holds. It still needs a check whether ImageVectors.CloudDisk has any other callers before deciding whether to delete it. A check should confirm that the icon still renders at the same size and tint.